The app.util helpers, including isGroupOne, isGroupTwo and resolveViewType, are wrapped in an ApkChannelUtil holder, so Kotlin code has to call them through that qualifier. We want them usable as ordinary package-level functions from Kotlin, while Java code keeps calling them through ApkChannelUtil without edits. The checkout payment view must keep the same behaviour: the same payment logos and the same split between top and expanded payments.

Today CheckOrderExpandablePaymentView imports ApkChannelUtil and calls it in three places. In the logo fallback, when payLogo.url is empty, ApkChannelUtil.isGroupTwo(payId) picks the weixin icon, and ApkChannelUtil.isGroupOne(payId) or payId "29" picks the hb icon, alongside the literal checks for "1", "8" and "32". The split logic uses payments?.indexOfFirst with ApkChannelUtil.isGroupTwo and sets type to 1 only when the index is exactly 1. Once the util file's functions become top-level and the file carries @file:JvmName("ApkChannelUtil"), Java still sees a class called ApkChannelUtil, but Kotlin cannot reach top-level functions through that facade name. So the qualified calls here will no longer resolve. I could keep a holder object with @JvmStatic members, but the facade name already keeps Java callers intact, so Kotlin callers just need to import the functions directly.

In this file that means replacing the single import with imports of isGroupOne and isGroupTwo and dropping the qualifier at the three call sites. The branch order, the literal payIds and the index check stay the same. A null payments list still gives a null index, which is not equal to 1. Other Kotlin callers need the same treatment, for example resolveViewType in BrandSelectedModuleAdapter. Any remaining callers still need a search. Tests should pin down the logo chosen for each payId when there is no URL, and show that type becomes 1 only when the first group-two payment sits at index 1.